When the trips XML cannot be parsed, the trip list shows a single meaningless "fsdfsd" row, and the failure disappears without any trace in the log. Users should instead see a readable message that trip information could not be read, and developers should be able to find the cause.

Right now the parsing method in ListView wraps the whole XML walk in a try and has an empty catch. Any exception drops every row already built, and the method returns a one-element array holding "fsdfsd". That covers a parse error, a missing tag, or a time value too short for the substring. That string means nothing to a user, and since the exception is swallowed there is nothing in logcat to diagnose it. I keep the existing shape: a single row still comes back, so the adapter never gets null and the app doesn't crash. I only replace the text with "Sefer bilgileri okunamadı." and log through Log.e with the exception attached.

The same placeholder appears in the other ListView variants, so they should all get the same message and a logged exception to stay consistent. A test should feed malformed XML, and separately a Table missing a child element. It should assert a one-element result equal to the new message.